The HTTP client wrapper's request methods each build a formatted description of the request (method, URL, sometimes params) and then throw it away, so nothing is logged. This costs string formatting on every GET, POST, HTTPS POST, JSON POST and DELETE, and it misleads readers into thinking requests are logged. The request methods should just resolve the URL and send the request, with no leftover message building.

Every request method in Client calls String.format with a message like "GET %s" or "POST %s with params" and never uses the result. It looks like logging calls whose logger was stripped out, leaving only the formatting. The GET-with-params variant is worse than the others because formatting it builds a string from the RequestParams object on every call. None of these strings feed into client.get, client.post or client.delete, so they have no observable effect apart from the time they take. I could wire them into a real log call, but the codebase shows the same leftover pattern in several places (ErrorUtil, SituationContext, Event.sendBroadcastSync, DataUpgradeV1ToV2, GoogleLinkingLog). The intent across those places is clearly to drop dead formatting, not to bring logging back, and some of those messages include credentials and tokens that should not start showing up in logs anyway.

So I delete each unused String.format and leave the URL resolution and dispatch exactly as they are. That includes getAbsoluteUrl versus getAbsoluteUrlHTTPS, the empty RequestParams in the no-params post, and the StringEntity construction in the JSON post. In the other places, any locals that only existed to feed those messages go too. There is no behaviour to pin down beyond what exists. At most, a test that each wrapper forwards the resolved URL and params to the underlying client would confirm nothing shifted.